The upgrade detail screen and its sibling screens still subscribe through an in-house event bus wrapper and its own subscriber annotation, and they log and report through older helpers. The rest of the app is moving to the standard greenrobot EventBus and to the newer logging and usage-reporting helpers. That leaves two buses that may not share sticky events, and two ways to log. Move the upgrade detail screen onto the standard bus and the current helpers. Its behaviour must not change: the sticky upgrade info still fills the screen, clicks are still guarded, and the upgrade usage event is still reported with the same values.

Right now UpgradeDetailActivity registers with AppEventBus.getInstance() in initData and unregisters in logDestroy. Its subscriberUpgradeState method carries the wrapper's EventSubscriber annotation with sticky = true and ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus, so the wrapper probably mirrors greenrobot's API closely. Logging goes through Logger2.e and Logger2.w. The upgrade usage event is sent with SchedulerProvider.getInstance().trackEvent("ut_event_common_upgrade", ...), carrying the current version name, the target download version, and "1" or "0" for the trial flag.

The need is consistency. UpgradeProgressActivity, MineDetailActivity and a contact screen are moving to org.greenrobot.eventbus.EventBus with @Subscribe at the same time. If this screen stayed on the wrapper, it could miss a sticky UpgradeEvent that was posted to the default bus, and the detail screen would stay empty. So I replace the registration pair with EventBus.getDefault().register(this) and unregister(this), and swap the annotation for @Subscribe, keeping sticky = true and ThreadMode.MAIN. Log calls map one to one: Logger2.e becomes ErrorLogHelper.logError and Logger2.w becomes ErrorLogHelper.logWarning. The messages stay the same, including the odd error level on "user clicked upgrade button" and "checkUpgrade success!". Changing those levels is a separate decision. The usage event moves to UtReporter.getInstance().reportEvent with the same event name and the same argument order.

I do not want a partial fix, such as making AppEventBus delegate to the default bus. That would keep two annotation types alive. greenrobot only discovers methods marked with its own @Subscribe, so a wrapper annotation left on any screen would never be found, and register() throws for a screen that has no @Subscribe method at all. Using the library directly matches what the sibling screens are doing now.

Ordering matters more once the sticky delivery comes straight from greenrobot. A sticky subscriber gets the last posted UpgradeEvent during register() itself. The comment in initData already requires the views used by subscriberUpgradeState to exist before registering, and I keep that order. An event with an empty download URL is still ignored, so upgradeInfo stays null. The click handler still returns early with a warning in that case. downloadUpgradeFile2 still bails out when VersionChecker reports a download in progress, so a second tap cannot start a parallel download. Unregistering in logDestroy has to target the same default instance, or greenrobot keeps calling a destroyed activity.

Beyond this file, every place that posts UpgradeEvent must post it as sticky to EventBus.getDefault(). That includes VersionChecker or whatever produces it, and I still need to check those call sites. The other upgrade screen needs the same swap, which is happening already. I should also check whether Logger2 is still used anywhere in this file once the calls move. If it is not, its import can go. And once nothing references AppEventBus, EventSubscriber or SchedulerProvider.trackEvent, those can probably be retired.

A test should post a sticky UpgradeEvent with a non-empty URL to the default bus before the activity starts. It should then check that the screen is filled and that the upgrade click reaches the download path. A second case uses an empty URL: nothing should be filled, and the click should be a no-op. A third case checks that no handler runs after destroy. For reporting, it should check that ut_event_common_upgrade is sent with the version name, the download version, and "1" for a trial build or "0" otherwise.